The login-verify presenter cannot be built against the RxJava 3 stream types that the login models are being moved to. Each request (captcha check before SMS, SMS send, code check, registration, phone binding and loading the user profile) is subscribed through a call named `v`, which has an unclear name and is not part of the standard stream API. The presenter should subscribe to these requests with the standard RxJava 3 calls. The screen's behaviour must not change: the same callbacks fire, and each subscription is still registered for disposal.

Every public method in this presenter has the same shape. It takes a request from `mModel` or from `ZTBServiceProvider.getInstance().getPublicService()` and calls `.v(new a_2<T>() { ... })` on it, where the anonymous subscriber overrides `onNext` and reacts on the view. It then passes the result to `addSubscribe`. Examples are `mRootView.hideLoading()` and `mRootView.onLoginSuccess(authTokenBean)`. The `onNext` bodies carry the screen's logic. Only the subscription call itself is the problem.

The models behind this presenter, such as the one implementing `PasswordLoginApi`, are being moved to return `io.reactivex.rxjava3.core.Flowable` and to chain their transformers with `compose`. A `Flowable` has no `v` method, so once the models return real `Flowable`s, every `.v(...)` call here stops compiling. The standard call with the same meaning is `subscribeWith`. It subscribes the given subscriber and returns that same subscriber. That return value matters, because `addSubscribe` needs something it can keep and dispose later. The subscriber type `a_2` is imported from `io.reactivex.rxjava3.subscribers` and is probably a disposable subscriber base class. I keep it as it is, since the other presenters use it the same way.

I rule out plain `subscribe(subscriber)`. In RxJava 3, passing a `Subscriber` to `subscribe` returns nothing, so there is nothing to hand to `addSubscribe`, and the subscription could no longer be cleaned up with the presenter. Another option is to rewrite each call with lambda `subscribe` overloads that return a `Disposable`. That would break up the `a_2` subclasses, and probably their shared error handling with them, for no gain. So `subscribeWith` is the smallest change that keeps every callback and the disposal path exactly as they are.

The calls that go through `ZTBServiceProvider`, namely `sendSms` and `getUserInfo`, need a look. Their service interfaces must also return a `Flowable`, or at least a type whose `subscribeWith` accepts an `a_2`. Otherwise those two calls still will not compile even after the rename. The same pattern repeats in other files. `LoginPresenter` and `VerifyCodePresenter` need the same switch to `subscribeWith`. The model classes need their `c_2` return types changed to `Flowable` and their `.b(...)` chains changed to `.compose(...)`. `LoginPresenter` also has a `util.SpUtils` import to fix and a navigation call to route through ARouter's `getInstance().build(...)`. All of these have to land together or the module will not build.

A test should confirm that each method in this presenter still reaches the view in the same way. On a successful emission, `checkCaptchaThenSendSms`, `sendSmsCode`, `checkVerificationCode` and `loadUserInfo` call `hideLoading`, and `loginWithVerificationCode` and `bindPhoneAndLogin` call `onLoginSuccess`. The test should also confirm that the object given to `addSubscribe` is the subscriber itself, so that disposing the presenter cancels requests that are still in flight.